The top ad data manager does not hand its UPS presenter a usable video data source, so the lazily created presenter probably does not build or does not read through the device cache. Top ad video info should come from cached local data when kept, otherwise from the UPS service.

When mUpsPresenterImpl is still null and mCurrentUpsParams is set, TopAdDataManager creates a UpsPresenterImpl. It passes the params, a data source built by CachedVideoData.getLocalVideoInfo from UpsVideoData and LocalVideoData, and an anonymous UpsView whose callbacks only log. That factory call probably does not yield the combined IVideoData the presenter expects. LocalVideoData now implements IVideoData<UpsParams>, so the two sources can be composed directly. I plan to call CachedVideoData.getInstance with the same two singletons. That keeps the lazy creation, the null checks and the view unchanged.

The view's setPresenter already takes an IBasePresenter. The contract's AdvertPresenter-typed setPresenter is going away, and AdPresenter's view moves to IBasePresenter too. CachedVideoData's composition still needs a look to confirm that it is what I want here. A test should check three cases: with nothing stored, LocalVideoData returns an empty Observable and the result comes from UPS; a stored entry comes back marked SOURCE_LOCAL; and forceRefresh skips the local store.